Dragging the vertical seek bars gives the wrong signal to their listeners. When someone drags a bar by touch, the listener is told the change came from code, not from the user. Any screen that acts only on user changes, such as the equalizer band bars, can therefore miss the drag. A touch on the bar should be reported as the user's change.

VerticalSeekBar handles touch itself because the bar is drawn rotated. It works out the progress from event.getY() against the height, with the top as max and the bottom as 0, and then calls setProgress. The framework reports a setProgress call to the OnSeekBarChangeListener with fromUser false. So every drag arrives at the listener as if code had set the value. A listener that checks fromUser, as a band-level handler probably does so it can ignore its own updates, never reacts to the drag.

The listener is private inside SeekBar, so I keep my own reference by overriding setOnSeekBarChangeListener and passing the listener to super as before. After setProgress in the touch branch, I call onProgressChanged with fromUser true when a listener is set. The listener then also gets the earlier false call, and it probably gets that call only when the value actually changes. Listeners that act on user changes alone are fine with that. A test should drag a bar and check that a fromUser true report arrives with the progress given by the top-is-max rule.